In the network failure handler, the parameter that holds the Throwable is named `response`, as if it were an HTTP response. That misleads anyone reading or changing this path, especially since the success handler nearby deals with real responses. The failure handler should name the value for what it is. Behaviour, logging and reporting must stay exactly the same.

`handleOnFailure` takes a `Throwable` but calls it `response`. It uses that value in four places: the debug log line, the cause string passed to `reportNetworkEvent` (empty when `getCause()` is null), the stack trace from `getStackTrace`, and the message wrapped in `NetworkError` for `networkCallback.onFailure`. The comment in the method already says there is no HTTP response here. So the name contradicts the code around it, and it invites confusion with the real response handled in the success path just above. The fix is to rename the parameter to `throwable` and update every use inside the method.

This is purely a local rename. The method is `protected`, but Java parameter names are not part of the signature, so callers and subclasses are unaffected and nothing else needs to change. I will leave the log format string as it is, including its "Response %s" label. Changing log text could break anyone grepping logs, and that is a separate decision. The request/response timestamp parsing and the delta computation stay the same. No new behaviour means no new test is needed. The existing failure-path tests, if any, should still pass and keep confirming that the reported cause, the stack trace and the `NetworkError` message come from the throwable.